The dashboard activity's onCreate uses names that are hard to follow. The saved-instance bundle is called bundle and the intent extras are called bundle1, which makes it easy to mix up which one feeds the tab navigator and which one supplies Token, UserData and the other values. selectTab also names its index parameter tabName, as if it took a string. This is a naming-only cleanup across the app's screens. It should make the code easier to read and review, and it must not change any behaviour: the keys read, the null and absent-key handling, the tab selection logic and the navigator setup all stay as they are.

In onCreate the activity takes the framework's saved state in a parameter called bundle. Later it passes that same object to TabFragmentNavigator.TabNavigatorBuilder along with the support fragment manager and R.id.content_frame. In between, it pulls the intent extras into a local called bundle1. It checks that local for null and then reads each of Token, x-data-enc-cred, UserData, receivableToken, Amount, Mobile_No and FIREBASE_INSTANCE_ID, but only when containsKey is true. With two names that differ only by a trailing digit, it is not obvious that the navigator gets the restore state and not the extras. A small slip while editing could swap them and still compile, because both are Bundles.

So I rename the parameter to savedInstanceState, which matches the Android convention, and the extras local to extras. The builder call then reads savedInstanceState, and that states its purpose plainly. I am choosing a rename over the other option the code hints at, folding the extras reads into some helper. Moving the key handling would risk changing the rule the comment describes: an absent key leaves null for instance fields and the previous value for static ones. A pure rename keeps every containsKey guard and getter call (getString, and getInt for receivableToken) exactly as it is. I do not touch the comment, since it still describes the behaviour correctly.

selectTab(int tabName) gets the same treatment. The argument is compared with the loop index tabIndex to decide which tab's custom view is marked selected, so it is a position, not a name. I rename it to position. The loop bound tabTitles.length and the setSelected(true/false) branches stay identical. Callers pass an int positionally, so they need no change. Since tabName never appeared outside the method, the rename is local.

This is part of a wider naming pass over other screens. FingerPrintScreen's scannerConfig really holds a bank select listener, and its pay_amount button is really the dialog's dismiss button. RegisterScreen has a misspelled arguments bundle. NotificationScreen uses fragment11 and fragment22. WebBrowserScreen and the Firebase messaging service use terse names. I need to make sure any public field I rename there, such as FingerPrintScreen.bankSelectListener, is not read elsewhere under its old name. Within this activity the renames are confined to the local, the parameter and the method argument, so nothing outside this file has to move.

There is no new logic to test, so what a test should pin down is that behaviour is unchanged. Launching the dashboard with extras should still fill token, encCredential, userData, receivableToken, amount, mobileNumber and firebaseInstanceId. Launching with a missing key should leave that field untouched. Recreating the activity should hand the saved state to the tab navigator, so the previously selected tab is restored. Calling selectTab with a given index should mark only that tab's custom view as selected. A compile plus a quick manual pass through tab switching and recreation should cover it.